Several test classes each keep their own copies of the same small helpers: reading a TextView's text by id, tapping a view in the last dialog or popup window, and typing into the last dialog. The copies have already drifted apart. These helpers should exist once, in a shared place every test can use, so behaviour stays consistent and fixes land in one spot.

The wages helper class carries two `text` overloads, one for an Activity and one for a View, which cast `findViewById` to TextView and return its text. It also has `dialog`, which clicks a view in `ShadowDialog.getLatestDialog()` and then calls `settle()`, and `dialogType`, which sets text on a view in that dialog. Solo, SignTest, ClassmatesTest, Pick, SchoolLookupTest, PersonalCentreTest, TeamTest and CampaignTest each have near-copies. Some of those read the Activity through `getWindow().getDecorView()` and others call `a.findViewById` directly. I am putting public versions of `text`, `dialog`, `dialogType` and `popup` on Run, because tests already pull it in with a static import of `Run.*`. I am not promoting one of the test-local copies, because that would tie unrelated packages to a single test class.

In this class I delete the four helpers and the now-unused TextView import. The callers should resolve to Run through the wildcard static import. I still need to check that this class has that import and still compiles, and whether ShadowDialog is still used here. The one change in behaviour is that the Activity overload now searches the decor view, which should find the same ids. The existing wage, dialog and bid tests, run unchanged, are what will show whether anything shifted.